The edit-profile screen reads personnel data through accessors whose names do not match what they return. Last name comes from getAlias, department from getTag, biography from getHint, email from getCaption, phone from getText, address from getDesc, and the photo from getExtra. The record class is being moved to accessor names that match its fields, so this screen has to follow or it will stop compiling. Beyond that, the current mapping is hard to read, and one wrong pairing here would put data in the wrong field without anyone noticing. The wanted result is that the screen shows and compares exactly the same data as today, read through clearly named accessors.

Right now the edit fragment pulls every value from the ExtendedRecord through getters with unrelated names. populateFields fills etLastName from getAlias, etTitle from getTag, etBiography from getHint, etEmail from getCaption, etPhone from getText and etAddress from getDesc. The profile image comes from getExtra, and the image loader's display name is built from getName plus getAlias. checkChanges and getBiographyHtml compare the current input against these same getters. Looking at the record class, its fields are really lastName, department, office, email, address, description and thumbnail. Its setters are being renamed to match those fields. The getters already return those fields, so their names follow the same pattern.

The real need is to keep consistency with the renamed record API. The detail fragment and the PersonnelAdapter are being updated in the same way, so this fragment has to move too or the build breaks. I rename only the calls. The pairings I have to keep are these: getAlias becomes getLastName, getTag becomes getDepartment, getHint becomes getDescription, getCaption becomes getEmail, getText becomes getOffice, getDesc becomes getAddress, and getExtra becomes getThumbnail. getName stays as it is.

The phone mapping needs care. etPhone currently reads getText, which maps to the office field. So the phone input is backed by getOffice, not by anything called phone. I keep that pairing exactly and do not try to fix the naming of the input. Sending the phone value to a different field would change behaviour, and that is not the purpose here. It is the same with the image. The old getExtra returns thumbnail, not photo, so populateFields has to use getThumbnail. getPhoto would give a different and probably larger image.

There are several places that must all be switched together. The image loader call in the crop result handler uses the name plus last name as its label. populateFields sets every field. getBiographyHtml compares the stored HTML and may return it. checkChanges compares each field, and it also compares the biography plain text. If I miss any one of these, the code may still compile against a leftover alias. If it does, the dirty check could flag a change that never happened. I should search the rest of the project for any remaining calls to the old getter or setter names. The presenter and whatever builds the update payload probably still use them and need the same rename.

On edge cases, getDescription goes into Html.fromHtml on both SDK branches, exactly as getHint did. A null description would behave as it did before, so nothing new is introduced there. The biography comparison still trims both sides. Html.fromHtml is still applied only to the stored value. That means getBiographyHtml still keeps the stored HTML unless the plain text was actually edited.

For tests, I want to populate the fragment with a record that has a distinct value in each field. Then I check that each input shows the matching value: last name, department in the title field, office in the phone field, email, address, and the description rendered as text. I also check that checkChanges reports no change right after populateFields. After that I edit each single field and confirm the change is detected. Finally, getBiographyHtml should return the original HTML when the biography is left untouched.